The endless-scroll listener calls LinearLayoutManager members by short, unclear names (G(), g(), n(), o()) instead of the public RecyclerView API. It should use the real API, so that loading more items still works against the library and the trigger logic stays readable.

Right now the listener reads the item count through layoutManager.G(). It checks g() to choose between n() and o() for the "last visible" position. Then, if g() is true, it triggers when that position is at most 2. Otherwise it triggers when totalItemCount is at most lastVisibleItem + 2. The comment talks about "g()" too. These names are unclear and are not the public LinearLayoutManager API. From the surrounding comment and logic they probably mean itemCount, reverseLayout, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll swap in those names and keep the arithmetic and the loading/enabled guards exactly as they are.

In reverse layout the first visible position plays the role of the "last" one, and the threshold of 2 toward index 0 stays. The comment should name reverseLayout. Other files have similar calls, such as list.d(...) in the chat view, which is probably scrollToPosition, so those need a look as well. A test should pin down that the callback fires once near the end in both orientations, and not again until setLoadingState clears loading.